In the class that zips a single file and reads one back, the local ZipEntry variable in both the compress and extract paths is named `zeny`. The name is unclear and makes the code, including the debug log line, harder to read. Give it a descriptive name that says what it holds. This is one of several cleanups of unclear local names across the project, and behaviour should not change.

In the compression method, a ZipEntry is built from sourceFile.getName() and handed to zout.putNextEntry. In the extraction method, the first entry comes from zin.getNextEntry(). It is checked for null and for being a directory, and then passed to getCheckedName. Both places call the variable `zeny`. It is unclear what that abbreviation is meant to convey, and a reader has to look at the type to know what it holds. I will rename it to `zipEntry` in both methods. That name follows the type, which is the plain convention in Java, and it reads naturally in the debug message and in the condition `zipEntry != null && !zipEntry.isDirectory()`. Something like `entry` would also work, but `zipEntry` keeps it clear alongside the ZipInputStream and ZipOutputStream around it.

Each variable is local to its method, so nothing outside these methods refers to it. That includes getCheckedName, which receives the entry as an argument. The log text stays the same: "has entry=" and ", isDir=". The NON-NLS markers stay on the log line. The logic is unchanged: only the first entry is read, and with no entry or a directory entry, sourceFile itself is returned. No new test is needed. If the existing compress/extract round-trip tests still pass, that is enough to show behaviour is untouched.